In the order list screen, the field holding the three tab fragments ("进行中", "已完成", "全部") has the name `base`. That name says nothing about what the field holds, and it reads like a reference to a base class. Rename it so that anyone reading the activity or its pager adapter can tell at once it is the ordered list of page fragments. Tabs and paging must behave exactly as they do now.

The activity builds an `ArrayList<BaseFragment>` in its setup. It creates `OrderGoingFragment`, `OrderHavedFragment` and `OrderAllFragment` through their `newInstance(null)` factories and adds them in that order. The inner `TabPageIndicatorAdapter.getItem` then returns `base.get(position)`. The list's position matches the order of `TAB_TITLES`. The only problem is the field name `base`, which looks like a type or a parent object rather than the page list. This is a pure rename to `fragments`: the declaration, the initialization, the three `add` calls, and the read in `getItem`.

I am not adding a getter or changing the element type, because nothing else in the class needs it. The adapter is an inner class and reads the field directly. The field is private, so no other class should reference it, though a quick project search costs nothing. I also need to make sure no local or parameter named `fragments` in this class would shadow the field. Behaviour must not change: tab count, title order and which fragment sits at each position all stay the same. A check should confirm that `getItem` still returns the going, completed and all fragments at positions 0, 1 and 2.